A record put into a record player is lost when the world is saved and reloaded. Ejecting the record after a restart gives nothing back, so the player loses the disc. The record player should keep its record across a save and reload and still eject it afterwards. The props tests should cover this. The bench test should also take its crafted output out the way a player does, by shift-clicking the slot, and not by shrinking the stack directly.

The record player holds its disc in a `record` field. That field is probably never written to or read back from NBT, and inserting or ejecting a record does not mark the tile dirty, so nothing forces it to be saved. In the props tests I extend the restart scenario in place. After placing the record player I hold one record (`Items.field_151096_cd`) and use it on the block. After the restart I check the tiles as before. Then, with an empty hand, I use the block again and assert that `records()` counts exactly one. That pins down the disc surviving the reload and coming out once, with no duplicate from the cleared field. Reading should give a null record when the "record" tag is absent, so saves from before this fix still load.

I also change the bench test so it stops calling `func_70298_a` to remove the output directly. Instead it runs a QUICK_MOVE click on slot 1 through the server player's open container, on the server thread. It then asserts the slot is empty before the shift-click that crafts 41. That exercises the real take-out path that players use. Asserting the empty slot makes sure the later count comes from recrafting into a free slot, not from stacking onto what was left.